Our stage scripts refer to libGDX math types through single-letter names, `com.badlogic.gdx.math.i` and `com.badlogic.gdx.math.t`. It is unclear what these are, and they are probably not the names of the library's own classes, so the code is hard to read and likely won't build against a normal libGDX dependency. The attack pattern stage script and its sibling stage and pattern classes should use the library's real interpolation and 2D vector types. Every stage must keep exactly the same movement curves, spawn tables, offsets, timings and order.

This stage script imports `i` and `t` from `com.badlogic.gdx.math` and uses them in two ways. `i` is the easing argument. It appears as `i.a`, `i.e` and `i.f` in `CyclingLerp`, `createMove` and `createDirectional`. `t` is the element type of every `CyclicList` that holds spawn-table positions, such as `sequence1`, `sequence4`, `sequence7` and `sequence16`. From how they are used, `i` is the interpolation type and `t` is the 2D vector. `CyclingLerp(-10f, 10f, …)` takes an easing as its third argument, and the spawn tables hold points. So I want to name them `Interpolation` and `Vector2`.

The cause is purely in naming. The script logic is fine. Two imports and their references are wrong, so the fix is a type rename and nothing else. I keep the member accesses `.a`, `.e` and `.f` exactly as they are, only requalified on `Interpolation`. It is unclear what those members are. I still need to check that `Interpolation` exposes them under those names. If it does not, that is a separate problem to solve deliberately. Guessing a mapping to named easings here could quietly change how enemies move.

I considered keeping the short names behind a thin local wrapper class. I also considered spelling out fully qualified names at each use. Java has no type aliases, so a wrapper would add a layer that every factory signature would have to accept. Fully qualified names would make lines like the `createDirectional(5f, 180f, 60, 60, …)` calls much noisier. Plain imports of the real classes give the clearest result.

This cannot stop at one file. `PatternEmitter` takes a `t` in `emitAt` and `emitLine` and a `CyclicList<t>` in `emitPath`, and builds a `new t()` inside `emitLine`. `TopShooterStage` and the `pattern3` `PatternScript` use the same `i`/`t` forms. Those get the same treatment, and so does anything else in the project that imports the short names. I still need to check whether the `spawnTables` fields, `sceneFactory.addSequence` and `addPositions`, `CyclingLerp`, and the `patternFactory` methods are declared in terms of the short names. If they are, they have to move to `Interpolation` and `Vector2` in the same step. Otherwise a `CyclicList<Vector2>` passed to a method expecting `CyclicList<t>` will not type-check.

For edge cases, generics are the main trap. `CyclicList` is invariant, so a mix of old and new element types anywhere in the chain fails to compile. That is actually useful, because the compiler points to every missed spot. The raw `new CyclicList()` in `PatternScript` needs care, since it compiles with only a warning. Behaviour should not change anywhere. The `CyclingLerp` ranges stay -10 to 10, -20 to 20, and 20 to -20 in the right-side section. The left/right movement and directional pairs stay at x ±200 and angles 180 and 0. All the `waitFrames` values stay as they are, and so does the order in which tables are added to each sequence.

For testing, the first check is that the whole project compiles against the real libGDX math classes with no short-name imports left. After that, I would pin down behaviour with a test that builds the stage script's sections. It should check that each sequence cycles through its tables in the listed order, with `sequence7` and `sequence16` holding the same eight tables. It should also check that each movement and directional receives the same interpolation instance as before. A short manual play-through of the stage would confirm that enemy paths and easing look unchanged.